Every item element in the mod, including tools, food, ingots, discs and the ray igniter, exposes its registered Item through a static holder called `block`. Because blocks also use `block`, code like `AmdrebItem.block` reads as if it were a block, and that is confusing next to real block references such as `CamstoneBlock.block`. The item holders should be named `item` instead. Every reference should be updated: repair ingredients, entity breeding checks, drops and tests. Behaviour must stay exactly the same.

Right now each item element declares an `@ObjectHolder`-annotated static field of type Item that is called `block`, for example in HematiteSwordItem, BoerItem and AmdrebaxeItem. Those fields are filled by registry name, so the field name has no effect at runtime. It is just a misleading label. In the item test it gets worse: `CheeseItem.block` and `CamstoneBlock.block.func_199767_j()` show up in the same list, and only the second is actually a block. I want `item` on item classes and `block` on block classes, so anyone reading can tell which is which.

The simplest fix is to rename the field in every item class and follow every reference. I looked at keeping `block` and adding an `item` alias. That would leave two holders for the same registry entry and would not remove the confusion. I also looked at a shared accessor on the element base class, but the holders are static per class and the `@ObjectHolder` pattern is already in place. A plain rename keeps the injection exactly as it is.

Many places read these fields besides their own classes. Tool tiers build repair ingredients from `HematiteIngotItem.block` and `AmdrebItem.block`, as in the sword, shovel, pickaxe, boer, hoe, sword and axe for amdreb. MouseEntity checks for breeding food with `CheeseItem.block`. The block and entity tests build stacks from `StrawberryItem`, `CoconutItem` and `CheeseItem`. Those have to move in the same step or the build breaks. The compiler catches any reference I miss, which makes this safe to do in bulk. Block classes keep `block`. Armor classes such as Ruby_toolArmorItem use `body` and the like, so they need no change. I should still grep for any item element whose holder is named differently, and check that no reflection or string lookup uses the field name. That seems unlikely, because lookups go through ForgeRegistries by ResourceLocation.

There are a few edge cases to check. The repair ingredients read the holder inside `func_200924_f()` every time it is called, so they still see the injected value and not the null it starts with. The rename does not change that timing. The tab icon in BiomsmodItemGroup probably builds its stack from `AmdrebItem.block` too. The test expects the icon item to be identical to `AmdrebItem.item`, so the icon code has to follow the rename. Registry names like "new_bioms:ray" and "amdreb" do not change, so saved worlds and recipes are unaffected.

In this test class I update each use to `.item`: the tab icon and contents check, the tier of HematiteAxeItem and its repair test, the ingredient map and the repair map, the food loop and the coconut cream can, the music disc map, and the two ray igniter tests. The assertions themselves stay the same. The tab still shows amdreb. The hematite tier values stay 500, 12f, 18f, 6 and 20. Food is still 4 hunger and 0.3 saturation. Discs are still RARE. The ray still takes one point of damage when it works and none when the player may not edit.

What the tests should pin down is that the renamed holders are the same objects as the registry entries. `assertSame(item, ForgeRegistries.ITEMS.getValue(...))` for the ingredients and for the ray does that. The repair sweep over every TieredItem and ArmorItem also confirms that each tool still names the right ingredient through the new field. If injection stopped working after the rename, those checks would catch it.